The endless-scroll listener on the news list no longer matches the fragment and view model it drives. The fragment now exposes its view model under a different name, the total is renamed, and advancing the page and reloading are meant to be one operation. Scrolling to the end should keep loading the next page, stopping at the end or while loading.

Today onLoadMore reaches the view model through newsFragment.newsViewModel and reads networkViewState. It returns early if showProgressMore is true or if totalCount minus pageSize times page is at most zero. Otherwise it increments page, then calls advancePage and reload as two separate calls. The fragment and view model have been reshaped: the property is now viewModel, the count is total, and loadNextPage sets the offset from the current page and reloads in one step. So I switch to viewModel and total and replace the two calls with loadNextPage. A single call cannot leave the offset out of step with a reload. I keep the early-return condition otherwise unchanged, and I update the comment to say total and to explain that loadNextPage uses the page that has just been incremented.

The ordering still matters. Page has to be incremented before loadNextPage, or it would fetch the current page again. A test should pin down two cases. With total 45, pageSize 20 and page 3, nothing loads and page does not change. With page 2 under the same numbers, page becomes 3 and exactly one load happens. A third case: when showProgressMore is true, nothing happens. Any other callers of newsViewModel, totalCount, advancePage or reload probably need the same renaming, so that still needs a look.